The generated view-binding classes, ReportActivity_ViewBinding among them, do not use Butter Knife's own runtime helpers for their view lookups. They depend on a helper class in a package named `unnamed`, and it is unclear what that class does or whether it behaves like the library. I want every binding class to do its required lookups, type casts and view-list building through the Butter Knife runtime it already imports from. Binding should then behave the same as in any Butter Knife project: the same failures when an id is missing or has the wrong type, and the same lists in the same order.

Right now ReportActivity_ViewBinding imports `unnamed.ViewFinder` and calls it for everything. It calls a four-argument `findRequiredView` that takes a class for `inputReasonEdit` and for each of the fourteen list entries. It calls `ViewFinder.asList` to wrap the two arrays into `relativeLayouts` and `appCompatImageViewList`. The other binding classes use the same helper in slightly different forms. Apart from PhotoActivity, which uses the same four-argument `findRequiredView`, they call `findRequiredViewAsType`, a three-argument `findRequiredView` that takes no class, and `castView`, and they get their click wiring from `butterknife.internal.DebouncingOnClickListener`. So these classes already rely on the Butter Knife runtime, and the odd helper is the one piece that sits outside it. Its name and package are unclear to me. I would rather not depend on its semantics when the library offers the same operations.

The fix is to import `butterknife.internal.Utils` in place of ViewFinder and map each call onto its Utils counterpart. The mapping depends on the arity. A ViewFinder `findRequiredView` call that passes a type becomes `Utils.findRequiredViewAsType`. A call that passes no type stays `Utils.findRequiredView`. This covers the click-target views and `giftLy` in ConversationRealFragment, and the button lookups in PayOutDialog and HomeGreetDialog. `castView` maps straight across to `Utils.castView`. `asList` becomes `Utils.listFilteringNull`, which is the helper Butter Knife uses for `@BindViews` lists. I considered keeping ViewFinder and only fixing its internals. That would leave a second copy of logic the library already ships, and the binding classes would still read differently from every other Butter Knife binding.

The list change needs the most care. The comments in ReportActivity_ViewBinding say that array order defines the list index, that report_layout_n pairs with check_n through the index that clickEvent uses, and that the last entry reveals the reason field. `listFilteringNull` drops null entries, which could shift indices if any entry were null. Every entry here comes from a required lookup, though, and a required lookup throws rather than returning null. So both lists stay at seven entries in array order, and the pairing holds. I will keep the array literals in their current order and change only the calls around them.

For error behaviour, a missing id or a view of the wrong type should now fail through Utils with its usual exception and message. Those messages are built from the description strings already passed, such as "field 'relativeLayouts'". I am not sure ViewFinder produced identical text. Anything that matched on its messages probably needs a look, though I doubt anything does.

Beyond the files I am touching, I need to search the whole project for any remaining `unnamed.ViewFinder` import or call so that no binding class is left on the old helper. Once nothing references ViewFinder, I should check whether it is used elsewhere before deciding whether to delete it. I also need to confirm that the Butter Knife runtime version in use exposes `findRequiredViewAsType`, `castView` and `listFilteringNull` with these signatures.

A test should bind ReportActivity against its layout and check a few things. `inputReasonEdit` should be non-null. Both lists should have exactly seven elements, with element i being the view whose id is report_layout_(i+1) or check_(i+1) respectively. A layout missing one of those ids should make construction fail rather than produce a shorter list. A similar smoke test on ConversationRealFragment and the two dialogs should confirm that the click targets are still found and still dispatch to `onViewClick` or `onViewClicked`.